Pull-to-refresh on the "more" list of hot and new anchors restarts at the wrong page. The fragment begins at page 0 on creation, but a refresh asks for page 1. After a refresh the first page of results is skipped, so the list no longer matches what a fresh open shows.

The field comment says pageNum starts at 0 when the fragment is created and goes up by one only after a non-empty page arrives. So page 0 is the first page. In onRefreshBegin, though, pageNum is set to 1. For table 0 the rows are then cleared and the fetch replaces them, which means a refresh fills the list from the second page and the first page is silently dropped. I'm fixing this by resetting pageNum to 0 in onRefreshBegin, so a refresh and a fresh creation agree. I'm not changing the paging to be 1-based, because that would touch the initial value and how the server is queried. The doc comment and the inline comment in onRefreshBegin both mention page 1 and need to say page 0.

The clear-then-fetch order and the local modes that rebuild through initData stay as they are. Only the starting page changes. A test should pull to refresh after loading a few pages and check that the request asks for page 0. It should also check that the rows after the refresh equal the rows from a fresh open.